The fake media content provider used in Robolectric tests returns only paths and sizes. The new audio and video selection screen tests live in other packages, and the code under test also asks for row ids. The fake should serve ids and be usable from those packages.

Right now FakeMediaProvider's query fills each projected column with the row's size when the column is MediaStore.MediaColumns.SIZE. Every other column gets the path. A loader that asks for _ID therefore gets a path string where it probably expects a number. The new SelectAudioActivityTest and SelectVideoActivityTest live in the audiovideo subpackages, but add is package-private, so those tests cannot register their files either.

My fix is to make add public and give _ID its own answer. For the id I use the row's position in the static rows list. That is stable within a test and unique across rows, so I don't need to store an extra field in the String array. I cast it to Object so the nested conditional keeps mixed types. rows.indexOf works here because each array is a separate instance, though probably the same entry always maps back to its own index. The audio and video tests then pin down the effects: only files above each size threshold are listed, the size text is right, and deletion removes only the rows left selected.